The virtual background image manager depends on a native engine library that is not available in this build. Every call into it fails at runtime, so the virtual background feature cannot list, add or remove images. The manager should work without the library. It should keep the images the user adds, hand them back by count and index, let them be removed by path, and report that nothing needs downloading. That keeps the background picker usable.

Today `VideoBackgroundImageMgr` declares its Impl methods (`removeItemImpl`, `addCustomImageImpl`, `getItemCountImpl`, `getItemByIndexImpl`, `refreshDataImpl`, `getNeedDownloadVBItemCountImpl`, `getNeedDownloadVBItemStatusImpl`) as native. With no native library loaded, the first call throws a link error. Returning empty values everywhere, the way the other managers here are being treated, would keep things running. But it would make "add custom image" a no-op, because the user's picture would vanish immediately. So I keep a plain in-memory list of `ConfVideoBackgroundItem`.

Adding builds an item from the given id, using the path for both path fields and the list size as its index, and passes `isSelfAdded` through. Removal matches on `getPath()` and returns whether something was removed; an unknown path gives false. Returning straight after `items.remove(item)` avoids changing the list while iterating over it. `getItemByIndexImpl` returns null for an index outside 0 to size-1 rather than throwing. `refreshDataImpl` returns true since there is nothing to reload. The download count and status are 0.

The native handle stays in the signatures so the public wrappers need no change. I still need to check that the `ConfVideoBackgroundItem` constructor takes the twelve arguments in this order. A test should add two images, check the count and the lookup by index, check that out-of-range indexes give null, and remove one by path. Removing an unknown path should return false and leave the count unchanged.